The search callback, which routes taps on search results and the post-action screens to their destinations, still calls the app navigator by its old, inconsistent method and parameter names. The navigator's API is being unified across the app, and the other feature navigators are moving to the one vocabulary, so this class is out of step and won't build against it. It needs to call the unified navigator. Every search path must still land where it does today: worker, engagement, request and candidate details, home, and the worker screen opened after a replacement succeeds.

Right now every navigation in this callback goes through `getContext().let { (it as BaseActivity).appNavigator?.… }`, preceded by `ActivityHelper.prepare`. `showSuccess` and `showMessage` both open the worker screen via `showWorkerDetail` with an empty `engagementCode`, the worker id as `workerCode`, `showSuccessLayout = true` and the request id. `showHome` calls `showHome()`. The result-type dispatch calls `showEngagementDetail` (with `parentEngagementId` for project-worker requests, otherwise `id`), `showRequestDetail` and `showCandidateDetail`. The worker branch calls `showWorkerDetail` with an engagement code that falls back to `detail.id` when `parentEngagementId` is empty, null or "0".

The problem is that the navigator is being consolidated under one naming scheme, and the other callers are moving to it. The home navigator now uses `openEngagementDetail`, `openRequestDetail` and `showForwardEmail`. The interview actions now use `showCandidateProfile` and `showProposeNewTimes`. The engagement navigator already calls `showWorkerProfile(engId, workerId, …)`. Once the old entry points go away, this class won't compile. Even if they stayed, it would be the one place still using the stale vocabulary. So the job is to map each old call onto its unified counterpart: worker detail to `showWorkerProfile`, home to `openHome`, engagement and request detail to `openEngagementDetail` and `openRequestDetail`, and candidate detail to `showCandidateProfile`.

I'll keep named arguments instead of switching to positional calls like the engagement navigator does. The worker-profile call has several same-typed string parameters (engagement id, worker id, worker name, request id), so positional arguments would make a silent swap easy. The names also have to change: `engagementCode` becomes `engId`, `workerCode` becomes `workerId`, and `showSuccessLayout` becomes `isReplacementWorker`. That last one is the rename I trust least. I'm assuming the unified flag is what drives the success layout after a replacement worker is confirmed, but I need to check in the navigator that `isReplacementWorker = true` really produces the same screen state `showSuccessLayout = true` did. Otherwise the success and message flows would quietly lose their banner.

Several behaviors must carry over exactly. The `?: return` guards on `parentEngagementId`, `id`, `candidateId` and `workerId` have to stay, so a missing id still aborts navigation instead of passing null. The engagement-id fallback keeps its three-way check and its `!!` assertions. The candidate name is still built from first and last name. The candidate branch is compared without upper-casing, unlike the resource-based branches; that isn't part of this rename and I'm leaving it alone. `showSuccess` and `showMessage` pass no worker name, which is only fine if that parameter has a default in the unified signature, so I need to confirm that.

Beyond this class, every other caller of the old navigator methods has to move at the same time, and the navigator interface and implementation have to expose the unified names. Some of those callers are the home, interview, reschedule and engagement navigators. I'll search the project for leftover references to `showWorkerDetail`, `showEngagementDetail`, `showRequestDetail`, `showCandidateDetail` and the no-argument `showHome` so nothing is left dangling.

A test should use a fake navigator and assert, for each search result type, which method is called with which arguments. Engagement and request results should route to the detail screens with the right id, choosing the parent engagement id for project-worker requests. Workers should route to the profile screen with `engId` falling back to `detail.id` for "", null and "0". `showSuccess` and `showMessage` should set `isReplacementWorker` and pass the request id through. It should also check that a null id makes the callback return without navigating.